The breeding test stops after checking that a newborn records its parents. It never checks that a bred chao counts as generation 1, or that a newborn stays with its mother. EggsTest loses its bred-egg case, which covered family and staying near the parent. The breeding test should now pin down both behaviours.

Right now the breeding test breeds mum and dad, takes the first child and asserts that ChaoLineageData lists both parents in order. Then it moves the player next to the kid to interact with it. Family and staying near the parent were covered by a bred-egg test in EggsTest that hand-built pending egg data through ChaoPendingBredEggs. That test is going away along with those imports, so the coverage has to move here, where a real breeding run produces the kid. I'd rather not rebuild the hand-stashed egg. A real breed exercises the actual path.

The plan: assert kid.getGeneration() is 1. Set mum sitting so she doesn't wander toward the kid herself. Teleport her 10 blocks along x from the kid, tick 300, and require squared distance at most 49, so within 7 blocks. The kid can only close that gap by following her. The move has to come before the player teleport, so the later interaction still sees the kid near where the player expects. One tick budget probably needs checking against the follow goal's range.